Our view models go through a layer of homegrown wrappers: a base class, a scope helper, a launcher object and a state-flow factory. These add indirection and obscure what is really androidx ViewModel and kotlinx MutableStateFlow. Replace them with the standard APIs directly, with no change in behaviour.

Right now MemberStateViewModel extends ViewModelBase, which is only an empty subclass of androidx's ViewModel. Its initial LoadState comes from StateFlowFactory.create. Its init block starts collectState through ViewModelScope.of(this).launch, and that helper just calls viewModelScope.launch. Each of these wrappers forwards to the real API, so a reader has to chase them down to learn that the state is a MutableStateFlow and the work runs on the view model's own scope. I want to extend ViewModel directly, build the state with MutableStateFlow, launch with viewModelScope.launch, and add the matching imports.

Deleting ViewModelBase, its BaseViewModel alias, ViewModelScopes, ViewModelScope and CoroutineLauncher means every subclass and caller has to move at the same time. That covers the launchBlock extension, AccountSyncViewModel.load, ListViewModel and HomeSectionsViewModel's BaseViewModel superclass. StateFlowFactory and ObservableStates probably need a look for other users too. A test should confirm that a new MemberStateViewModel starts in the loading state with an empty list and a blank query, and that collectState then publishes to it.